Comments in the data-binding classes refer to methods by short names like l(), a() and b(), which don't exist under those names in the code. Readers can't tell what they mean, so the comments need to name the real methods: invalidateAll(), executeBindings(), onFieldChange(), setVariable().

In this binding class, the Javadoc on dirtyFlags says it starts as -1 until "the constructor's l() call" replaces it. The comment in invalidateAll() says the 0x3 mask in a() covers the full rebind. The method that actually runs is invalidateAll(), and the one holding the mask is presumably executeBindings(). The other binding classes use the same shorthand, adding b() for onFieldChange() and a(int, Object) for setVariable(int, Object). I'm mapping each letter by its role. l() resets the flags and calls requestRebind(), so it is invalidateAll(). a() applies the views according to the flags, so it is executeBindings(). b() handles observed-field cases, so it is onFieldChange().

This is a comments-only change. Code, flag values and masks stay as they are. I could drop the method references, but they explain why dirtyFlags is assigned 0x2 rather than ORed in, so I keep them. I'll search every binding class for leftover single-letter mentions so the naming is consistent throughout. No test is needed beyond confirming the build still compiles.